The stored user role ("visitor", "personal" or "group") is read and written through an accessor called `setStr3`/`getStr3` in the preferences helpers. That name says nothing about what the value holds, so call sites in the app and the tests are hard to read. The accessor should be named for the role it stores.

Today the login role sits in a preference slot whose accessors are named `setStr3`/`getStr3`. LoginActivity, IndexAct, CreateOrganizationActivity and EditPersonMessageActivity write "visitor", "personal" or "group" through `PreferencesUtil`. The tests set and check the same value through `SharePreferenceUtil`. Nothing about the name ties it to the role, so every reader has to work out what slot 3 means. I'm renaming the accessor pair to `setRole`/`getRole` in both preference helpers.

This is a rename only. I want the underlying storage key to stay the same, so installs that already have a role saved keep it after an update; I still need to check how the key is defined. Every caller, in the app and in the tests, moves to the new name in the same step. The values stay unchanged, so these tests, such as the org detail visitor dialog and the settings logout check for "", still pin the old behaviour.